The game's drawing code does not build as one program: each class draws through its own graphics type. The weapon menu uses one, the main canvas another, game objects a third and the slot mini-game a fourth. A graphics object from the canvas cannot be passed to the weapon menu's draw methods or to the shared helpers. Every screen should draw through the one standard MIDP drawing and image API, running on Android, so the canvas can hand the same graphics object to each screen. Clipping, anchoring, colours and region transforms must look as they do now.

Today every drawing entry point here takes a GraphicsContext from com.port.lcdui.gfx. That covers draw, drawWeaponMenu, drawButton, drawOverlay, drawSlotGrid, and the static boxes such as drawTitleBar, drawTitleWithLevel, drawHintBox, drawDialog, drawCountBox, drawTipBox and drawStatusBox. They call setClip, drawImage, drawRegion, drawString, setColor and fillRect on it. They also pass it to ScreenUtil.resetClip, ScreenUtil.drawClippedImage and GameCanvas.drawShadowText. So this class is tied to its own graphics type, while the code it calls and the code that calls it expect something else.

The cause is that each class picked its own wrapper. GameCanvas extends com.a.a.a.b and draws with com.a.a.a.h. GameObject uses com.platform.media.graphics types. SlotGame uses com.cyvatia.midp.graphics GraphicsContext and GameImage, with a setColorRgb method. None of these are the same class, so the Graphics that GameCanvas paints with cannot reach WeaponScreen.draw or the static boxes. GameCanvas is moving to javax.microedition.lcdui, with Canvas, Font, Graphics and Image backed by Android. Every other drawing class has to follow, or the calls between them still won't line up.

I'm choosing the MIDP names, not one of the existing wrappers or an adapter between them. The calls here already follow MIDP conventions: anchor 20 for top-left, 17 for horizontal centre at top, drawRegion with a Sprite-style transform argument, and setColor with a packed RGB int such as 0x463829. A Graphics with those exact semantics lets this file keep every call body as it is. Only the import and the parameter types change, from GraphicsContext to Graphics. An adapter would add a layer of translation on every draw call for no gain.

The risky spots are where MIDP meaning has to hold exactly. drawButton passes its mode straight into drawRegion as the transform. The new Graphics must number transforms as MIDP does, including the quarter-turn ones that swap width and height, or mirrored buttons will flip the wrong way. drawButton sets a clip to the button rectangle and then resets it to 0, 0, 320, 240. drawDialog also sets the full-screen clip after ScreenUtil.resetClip. Both depend on setClip replacing the clip rather than intersecting with it. Centred text relies on stringWidth from the new Font being consistent with what drawString renders; otherwise text drifts. Font.getFont maps the small size to 12 px, and this affects anything that measures labels, such as rightLabelWidth and fontHeight in drawDialog.

Other code has to change too. ScreenUtil.resetClip and drawClippedImage must take the same Graphics and Image, and so must GameCanvas.drawShadowText. Whoever calls WeaponScreen.draw and drawOverlay must pass the canvas's Graphics. The image fields read here, uiImages and panelImages on GameCanvas, probably need to become Image as well. I'll have to check that, because only some of GameCanvas's image arrays are being converted.

For tests, I'd render WeaponScreen.draw for each menuState and drawOverlay for each pageState into a 320x240 bitmap. That confirms nothing throws and the clip ends full-screen after drawButton. I'd check a drawRegion call with a non-zero mode against the expected mirrored pixels. I'd also check that a string drawn with anchor 17 is centred on screenWidth / 2, within a pixel.